The list adapter base class cannot show extra views above or below its rows, and its load-more hook fires every time the last row is bound. Screens ported from the older adapter library still call addHeaderView, addFooterView, setHeaderFooterEmpty, setEnableLoadMore, loadMoreComplete, loadMoreEnd, loadMoreFail, disableLoadMoreIfNotFullPage, the two-argument setOnLoadMoreListener and getContext, and they do not build today. The base class should offer these with the same meaning as before. Item positions seen by callers, including click positions, must stay data indexes, and a page should be requested only once until the caller answers.

Today the adapter knows about one kind of extra row: the empty view. When emptyView is set and data is empty, getItemCount reports a single row, getItemViewType returns EMPTY_VIEW, and onBindViewHolder returns early. Every other position is a data index. At the end of onBindViewHolder, binding the last item calls loadMoreListener.onLoadMoreRequested unconditionally. So scrolling back and forth near the bottom, or any rebind, asks for the next page again while the first request is still running. Nothing records that a request is in flight, that it failed, or that no more pages exist.

I want headers and footers as one row each: a vertical LinearLayout, created on first use, that holds every added view. This keeps the position arithmetic to zero or one row at each end, however many views are added. A view that already has a parent is detached first, the same way the empty view is handled in onCreateViewHolder. Headers and footers get their own view type constants, which sit alongside EMPTY_VIEW. onCreateViewHolder hands back the matching fixed view for all three types. Binding decides by holder.getItemViewType() and no longer by showsEmpty(), so a header row is never passed to convert.

A header shifts every data position by one, so that shift has to be applied wherever positions cross between the adapter and callers. onBindViewHolder subtracts the header count before indexing data, and getViewByPosition adds it before asking the RecyclerView. The child-click code in BaseViewHolder needs to subtract adapter.getHeaderLayoutCount() from getBindingAdapterPosition(). Since I override getHeaderLayoutCount, the superclass probably declares it already, likely returning 0; that still needs a look. For view types, MultiTypeListAdapter currently calls super.getItemViewType(position) and reads the item at the raw position. I would rather leave getItemViewType to the base class: it places header, footer and empty rows, then calls a protected getDefItemViewType with the data index. Subclasses override only that method, and MultiTypeListAdapter moves to it.

The empty view is subtle. While the empty view shows, headers and footers are hidden unless setHeaderFooterEmpty asks for them. Their counts fold that rule in, so getItemCount, the type lookup and the offsets all agree. An empty header row also counts as zero.

For load more, I keep three flags: enabled, a request in flight, and ended. The last-item bind fires only when the listener is set, loading is enabled, nothing is in flight and the list has not ended. It sets in-flight before calling the listener. loadMoreComplete and loadMoreFail clear in-flight, so a failed page is asked for again the next time the last item binds. loadMoreEnd sets ended. setNewData and setEnableLoadMore reset both in-flight and ended, so a refresh starts paging again. disableLoadMoreIfNotFullPage needs the RecyclerView, which is why the two-argument setOnLoadMoreListener stores it. It posts a check that the first and last rows, counted by getItemCount and including header and footer, are both completely visible, and it only works with a LinearLayoutManager.

Tests should check the following. With one header, data item 0 sits at adapter position 1, gets its type from getDefItemViewType(0), and child clicks report 0. With empty data and an empty view, the header shows only after setHeaderFooterEmpty(true, …). Binding the last item twice requests one page until loadMoreComplete. After loadMoreEnd, nothing more is requested until setNewData. Adding the same view to a second adapter moves it there without a crash.